The suspend lambda base class is typed as a renamed Continuation of Object, while its subclasses and the abstract create method treat it as a Continuation of Unit. It should be usable as a Continuation of Unit and still hand real Kotlin continuations to the coroutine runtime, so the lambdas type-check and run.

Today SuspendLambda extends Kotlin's SuspendLambda, which is already a kotlin.coroutines.Continuation of Object. Because continuation.Continuation2 extends that same Kotlin interface, the class cannot also be a Continuation2 of core.Unit: Java forbids inheriting one generic interface with two different arguments. That is why it implements Continuation2 of Object, which does not match the create signature returning Continuation2 of core.Unit. The fix is to make Continuation2, and likewise je.Continuation, standalone interfaces with the same members, getContext and resumeWith. The class can then declare Continuation2 of core.Unit.

Once Continuation2 stops extending the Kotlin interface, the constructor's super call and the bridging create no longer get a Kotlin continuation for free. I convert through one helper on ContinuationOf rather than scattering raw casts. ContinuationOf itself now implements Kotlin's Continuation. The helper is an unchecked cast, so it only holds if every renamed continuation reaching it is a ContinuationOf or a SuspendLambda subclass. Anything else would throw ClassCastException, and I still need to check the callers. Since ContinuationOf.of now returns something that is both kinds, the inner create call needs an explicit cast to Continuation2 so the right overload is picked. The sibling lambda classes and withContext need the same treatment. A test should create a lambda through the Kotlin create path and resume it to completion.